The test for saving an image from the customer-service screen has its own private copy of the workaround that binds FileDownloader's service under Robolectric. Robolectric hands bindService no binder, so downloads never start without it. Other tests, such as the home screen's update-download test, need the same binding, so the logic should live in one shared place that every test uses. Separately, the identify-tab check for the one-key button only tests the button's own visibility flag, which can pass while the button is still hidden inside an invisible parent. It should check what the user actually sees.

Right now this test class has a static helper, downloads(). It builds an Intent for FileDownloadService.SeparateProcessService, creates that service through Robolectric.buildService, takes the IBinder from onBind, and registers it on the application shadow with setComponentNameAndServiceForBindServiceForIntent. The image-save flow calls it after tapping the second image cell and before pressing btnSave and tv_confirm. The helper works, but it is package-private in this one class. The home-jobs update test also calls a bindFileDownloader() imported from AppRunner. Keeping two copies of the same Robolectric workaround invites drift, for example if the service class or the binding approach ever changes.

My plan is to rely on AppRunner's bindFileDownloader(), which already sits next to the other shared test helpers there, such as open, pickPhoto and server. I will add its static import, call it where downloads() was called, and delete the local helper. That leaves the imports for IBinder, FileDownloadService and Robolectric unused, so they go. I should still check that AppRunner's version binds the same SeparateProcessService the app uses. If it binds a different service class, the save flow would hang waiting for the dialog result, so that check matters. I considered keeping downloads() as a thin alias, but an alias adds nothing over calling the shared name directly.

The other fix is in the identify tab assertion. It currently casts the R.id.tvOnekey view to TextView and compares getVisibility() to View.VISIBLE. That only checks the view's own flag, not whether the view is actually on screen. If a parent container is GONE or INVISIBLE, the wait would still succeed and the test would pass while the button can't be seen. Using isShown() walks the ancestors and requires each of them to be visible and the view to be attached. It also drops an unneeded cast. The combined condition keeps rows(identify) == 1, so the wait still requires exactly one row.

For verification, the customer-service test should still reach the saved-file check after confirming. That confirms the shared binding gives FileDownloader a working binder. The identify-tab wait should still settle on the third tab, and it should now fail if the one-key button's container ends up hidden. The home update test now also asserts that progressBar reaches 100, which suggests the shared helper lets the download run to completion there too.